With the wanderwand in hand, a left click on a block does nothing useful on the client. The server already knows how to grapple the player toward a left-clicked face and to hang a rope on a second one. In practice only right-click uses reach the server, so grappling and rope riding cannot be started from normal play. A left click with the wand on a block face should grapple, whatever tool is selected, and should not start breaking the block. It should also get the same swing and hand effects as a use.

Today `WanderwandItem.method_7884` is the only client path that reaches the current tool. On the client side it calls `WanderwandToolBase.current.click(..., false)`, sends any resulting packet to the server, starts the wand's own swing on the effect renderer and plays `WanderwandHandEffects.clicked`. The `leftClick` argument exists, and the server treats a left click as a grapple. Nothing on the client ever passes true, though. The server tests have so far faked left clicks by building a `WandSelectionPacket` by hand.

I want the attack path to run through exactly the same client sequence as a use, so I am lifting that sequence into a companion `click(player, pos, face, leftClick)`. `method_7884` and a left-click hook can both call it. I could copy the three steps into the client hook instead, but the swing and effect calls would then drift apart. The hook is an `AttackBlockCallback` in the client initializer. It acts only when the level is client side and the held item is the wand, and it returns a result that cancels vanilla block breaking.

The tool also needs a change. On a left click, `WanderwandToolBase.click` must send a packet straight away with the face. It must not store a pending selection corner, and a sneaking left click must not switch tools, because a grapple should not disturb a box being picked. The tests should drive real attacks: aim at a face, attack after the miss time has passed, and check that the grapple and rope happen. A test should also check that a half-made selection corner survives a left click.